Callers elsewhere in the project need to fetch the top-level IR list from WCDataMgtServiceUtils without first creating an instance of the class. Today getTopLevelIRList only works through an object. It should be callable directly on the class, with its behavior unchanged.

Right now getTopLevelIRList is a synchronized instance method. It builds a GenericResponse and a PDMConnErrorHandler and then relies on the private getParentIR helper, which is also an instance method. So any caller has to construct a WCDataMgtServiceUtils just to get the list. I want both to be static. The helper has to change too, because a static method cannot call an instance method without a receiver. getParentIR already takes everything it needs as parameters (conToken, hwecSession, the relClasses and directions, objectClassName, err, itemUID and the response). Before I change it I still need to confirm that neither method touches instance fields.

Making a synchronized method static changes which lock it takes. It used to lock on the instance and will now lock on the class object. That means every call to these two methods is serialized across all callers. Any other synchronized instance methods still lock on their own objects, so they will no longer exclude calls to these two. I need to check whether that matters. Callers that currently build an instance and call getTopLevelIRList on it will still compile, but those call sites should be updated to call it through the class. A test should confirm that a static call returns the same top-level IR list as before for a known item.